Nothing checks what the interactive training screen does when the USB camera goes away while the member is still calibrating. The top bar's camera indicator should switch to its "off" look, and an error dialog should appear. At the moment a regression in either one would pass unnoticed. I'd like a test that pins both. While in that area, the failed band-pairing toast should be checked against the exact wording users read. The interactive finish screen's ranking page should also get a snapshot next to the other pages, for visual review.

The interactive-mode tests all go through `interactiveRun`, and it does everything in one go. It clips the course to 180000, installs the permission controller, starts course 1 from SportActivity, grants the permissions and runs the looper for 2000. It then checks that `DialogAdjusting` is showing, feeds camera frames until calibration finishes, plays the video to its end and returns the next screen. No test can stop at the moment calibration has just begun, and that is where the camera-loss case belongs. So I'll cut the method after the 2000 run into an `interactiveStart` that returns the `TrainningActivity`. `interactiveRun` will call it and keep the rest of its body unchanged, so the existing end-to-end tests behave as before.

For the indicator, I'd rather not assert on a drawable id or some internal flag. How the activity marks `iv_camera` as off (a different image, a level, a tint) is its own business. What the user sees is the pixels. Comparing a bitmap of the view before and after the loss catches any real change and survives a refactor of how the state is set. `UserCenterTest` already has exactly this as a private `drawn(View)` helper: it creates an ARGB_8888 bitmap of the view's size and draws into a Canvas. I'll move it into `AppHost` beside `onScreen` and `snapshot` so both tests share it, and drop the private copy and its Canvas import. One edge here is that `Bitmap.createBitmap` fails on a zero width or height. The camera icon sits in the laid-out top bar after the 2000 run, so it should have a size, but if it ever doesn't, the test will fail loudly rather than pass quietly.

To make the camera go away, I'll call `UVCCameraHelper.getInstance().destroy()` and then run the looper for 1000 so posted callbacks get through. I still need to confirm that `destroy` ends up on the same disconnect path the activity reacts to for a real unplug. If it only tears down silently, the test would be asserting against nothing. The dialog check expects `ShadowDialog.getLatestDialog()` to be a `DialogError`. That works because the adjusting dialog was shown earlier, so a newer dialog after the loss can only be the error. I'll also take a snapshot named train-interactive-camera-off, so the "off" state can be looked at by eye and not only compared.

In the band-scan test, the toast is currently compared with `scan.getString(R.string.bandscan_not_support_tip)`. That only proves the code reads the same resource it shows, so a wrong or emptied string would still pass. Asserting the literal "所选设备不是支持的心率手环" pins the sentence the user actually reads. The dismissed `LoadingDialog` check after it stays as it is.

On the finish screen, pages 3 and 5 already get snapshots, but the ranking page (page 2, `rc_view`) does not. I'll add a train-interactive-ranking snapshot just before asserting that it holds one item, so the whole set of finish pages can be reviewed together.

New imports follow from this: `assertFalse`, `android.graphics.Bitmap` and `UVCCameraHelper`. So the new test pins three things. The camera icon draws differently after the loss than before it, an error dialog is the latest dialog, and all of this happens during calibration rather than only after a full run.